Group detail screen code is cluttered with explicit casts. The delegate casts `mCallback` to `DelegateCallback` every time it reports a click, and the activity casts `mViewDelegate` to `GroupDetailDelegate` before each use, even though both classes already declare those types as generic parameters. Drop the casts so the compiler checks these calls, with no change in behaviour.

Today `GroupDetailDelegate` extends `AppDelegate` parameterised with its own `DelegateCallback`, yet every listener it installs (the head image click, the bottom join button, dissolve group in the owner view, quit group in the member view) casts `mCallback` to `DelegateCallback` before calling `groupHead`, `applyJoinGroup`, `dissolveGroup` or `quitGroup`. `GroupDetailActivity` does the same with `((GroupDetailDelegate) mViewDelegate)` for `setCallback` and for the top bar's left and right views. The type arguments are declared but apparently do nothing. The likely cause is that the base classes store these fields under a wider type than their type parameter. That needs confirming in `AppDelegate` and `ActivityPresenter`. The fix belongs there: type `mCallback` and `mViewDelegate` by their type parameters, then remove the casts at the call sites.

The alternative is a typed getter or a local cast helper in each subclass. That only moves the cast and repeats it for every screen, so I would rather fix the base once. Other delegates and presenters that extend these bases probably carry the same casts. They still compile, since the casts become redundant, and I can clean them up as I find them. A raw-typed subclass would lose the typing and needs a look. Behaviour should stay identical: the same callback methods fire for the same clicks. So a test only needs to confirm that each button still reaches its callback method.